The float view's `settled` flag reports true even when the view was never dropped. Every frame in which no settle animation runs counts as "settled", including initial layout passes. The layout-change guard that depends on the flag therefore misfires. `settled` should only become true once a released view has finished moving.

Right now `computeScroll` calls `dragHelper.continueSettling(true)`. While that returns true it requests another frame and clears `settled`; otherwise it sets `settled = true`. `continueSettling` returns false whenever there is simply nothing settling. So any redraw before the user has ever dragged and released the float view also marks it settled. The layout-change guard reads `settled`, so it probably treats an untouched view as already dropped into place.

I'd rather not move the assignment into `onViewReleased`, because the flag has to mean "motion has stopped". That is only known frame by frame in `computeScroll`. I'll add a private `released` field and set it just before `settleCapturedViewAt` is called in `onViewReleased`. In `computeScroll`, the non-settling branch then assigns `settled = released` instead of true. The comment on that method should say motion must stop after a release. A test should check that redraws before any drag leave `settled` false. It should also check that after a release, `settled` turns true only once `continueSettling` stops returning true.